The utility classes in the almanac util and algorithm packages have vague names. GanzhiSettings, StringFormatUtil, ResUtils and AlgorithmUtil do not say what they hold or provide, so readers have trouble finding the right helper. The classes are being renamed to clearer names. Every caller, including the day cell view in the month calendar, has to keep compiling under the new names with no change in behaviour.

DayCellLayout asks GanzhiSettings.isShowGanzhi(getContext()) whether the ganzhi (sexagenary) label should show. It then formats data.cyclicalDayStr through StringFormatUtil.optStringWithSpace before setting it on ganzhiText. The helpers themselves are unchanged. Only their names change, to AlmanacPreferences and AlmanacStringUtils. In this file that means swapping the two imports and the two call sites, and leaving the method names and arguments alone. The showGanzhi read, which overwrites the caller's flag, works exactly as before, and so do the colour logic and the lunar text.

In Java I can't alias an import, so I edit the references directly. In the Kotlin callers I could use `import ... as OldName` to keep their edits minimal, and I probably will for those. The same rename touches PerpetualCalendarFragment, ZeriResultListFragment and other files: ResUtils becomes ResourceUtils and AlgorithmUtil becomes AlmanacDataProvider. I still need to check that nothing else, such as reflection or a ProGuard keep rule, refers to the old class names. No new behaviour needs testing. The build compiling is the main check, plus a quick look that ganzhi text still appears in day cells when the setting is on.